On the home screen's notice ticker, notices that have no title still stay in the underlying notice list. The ticker only shows titled notices, so the displayed entry and the list can drift apart. Tapping the ticker can then open the wrong notice, or fail when the computed position is negative. Tapping the ticker should always open the notice whose title is on screen.

When notices load, the loop over informationList builds a removal list from three checks: the notice is older than 2592000 seconds, a second condition I need to recheck, or its id is in spInformationDataList. removeAll then strips those entries. Untitled notices pass all three and stay in informationList. The ticker's titles probably skip them, though I still need to confirm how that title list is built. If it does, indices after an untitled entry point at the wrong notice. The cleanest fix is to drop untitled notices in this same filtering loop using TextUtils.isEmpty, so list and ticker stay one-to-one. Guarding in the click handler alone would not repair the misalignment. A notice can now be added to the removal list up to four times, which is harmless because removeAll removes it once. I'll update the comment to say so.

In onSingleClick, currentIndex is the view's currentIndex minus one. The check tests only currentIndex < informationList.size(), so a view index of 0 yields -1 and get would throw. I'll add a lower bound of currentIndex >= 0. Tests should cover a null or empty title being filtered out and a click at index zero doing nothing.